Glyph score-type lookups in the save loader go through `kotlin.collections.b.r0`. Its name is unclear and it takes the key before the map, so readers can't tell what it does. These lookups should read as plain, recognisable map-by-key access, with loading behaviour unchanged.

When a save is loaded and the current score type has fewer weights than `symbolAmountAllowed`, the code fetches the `Player.GlyphScoreType` for `glyphType` from the filter's `getScoreTypes()` map. It does this twice, first for the size check and again to replace the weights with zeros. Both calls use `b.r0(glyphType, map)`. It probably behaves as a strict lookup that fails on a missing key, but the name says nothing. I'll use `MapsKt.getValue(map, glyphType)` instead. It is the named standard call, it puts the map first, and it throws `NoSuchElementException` when the key is absent. A plain `get` is not an option because it would quietly return null.

The same call appears in other loaders and in glyph display utilities, so I'll convert them together. I'll leave the zero-fill logic alone. A test should load a save with too few weights and check that the list becomes zeros, one per effect. It should also confirm that a missing type still fails loudly.